On this module feed screen, if loading a later page fails, the user sees the snackbar and the loading row goes away. After that, though, scrolling to the bottom never tries to load more posts again, so the feed stays stuck until the screen is reopened. A failed page load should leave the feed able to retry on the next scroll.

The paginated request has three failure paths: a non-2xx reply inside the response handler, an exception while handling the response, and onFailure when the call was not cancelled. When paginationTime > 0, each path shows the feed snackbar and removes the loading placeholder at loadMorePosition. None of them touches canLoadMore. I believe canLoadMore is the flag the scroll listener checks before it starts the next page, and that it is cleared when a load begins, so a failed page leaves it false for good. I still need to check where it gets cleared to confirm this.

The fix is to set canLoadMore back to true in each of those three pagination branches, the same place the placeholder is removed. I am not moving it into a shared cleanup because the first-load branches switch to the full error view and should keep their current behaviour. A test should force a page-two failure, then scroll again and check that a new request is made. It should also check that a cancelled call does not re-enable loading.